ScanDecodeListener repeats word for word the logic that GraphDecodeListener already has for reporting decode results to the fragment's handler. It should behave exactly like GraphDecodeListener without keeping its own copy, so that a later fix to how results are reported lands in one place.

Today ScanDecodeListener implements BarCodeDecoder.BarcodeDecodeListener directly and keeps its own reference to the BarcodeScanFragment. On onDecoded it obtains a Message on fragment.handler3 with HandlerCallback.MSG_DECODED, passing codeType as arg1 and the data string as obj. On onDecodeFailed it sends MSG_DECODE_FAILED. The class doc says results go to the fragment's handler. So this is duplication, and the two copies could drift apart. I plan to make ScanDecodeListener extend GraphDecodeListener and have its constructor just call super(fragment). I keep the class rather than replacing its uses, because the separate name still marks the known-preview-size case and no callers need to change.

I still need to check that GraphDecodeListener has a constructor taking the fragment that is visible from this package. I also need to check that it sends the same message codes to handler3 with the same arguments. The Message and BarCodeDecoder imports will no longer be needed here. A test should check that a decode through ScanDecodeListener puts MSG_DECODED on handler3 with codeType and data unchanged, and that a failure puts MSG_DECODE_FAILED there.